On the high-score name entry screen, a second name entry in the same run starts on the wrong letter. The first key press after opening it should give that key's first letter, as it does in the log-in form. Today it continues from whatever letter was last used, so names get mistyped.

When the game switches into name entry, the branch in FireRescueGame only sets enteringName to true. Nothing resets keyCharIndex, the multi-tap position within the current key's letters. After the first entry, the index keeps its last value. So on a later entry in the same run, pressing key 50 (the "2" key) probably gives "B" or "C" instead of "A". The log-in form already starts on a key's first letter. The simplest fix that matches it is to zero keyCharIndex at the same moment enteringName is set. I will add a short comment pointing at the log-in behaviour so the link is clear. Clearing it elsewhere, such as on leaving entry, would also work, but resetting on entry covers every path in.

The test extends the existing MenusTest flow. After the first score is saved, it starts a new game, forces game over with score 5300, and reaches name entry (state 13). Then it presses 50 and asserts nameEntry is exactly "A".